Our analytics call sites build their event objects with `com.google.android.gms.measurement.internal.T_2`, an unclear class from an internal Google measurement package. Event tracking should use our own app-level analytics event type instead. This keeps tracking code readable and stops it relying on a third-party internal.

Right now `OverviewCallback` tracks an event click by building a `T_2` with the name "event_overview_click_event" and an `EventInfo(value.id, value.name)`, then passing it to `trackEvent`. Other call sites do the same, some through a fully qualified `T_2` and some through an import. Examples are the GPS stop, timeline, race replay, participant detail, register, deep link startup, selfie and article tracking. The name says nothing about its purpose, and it ties our code to an internal package that can change without warning.

I'll switch every call site to `app.analytics.AnalyticsEvent`. Each keeps the same (name, params) constructor shape, and the event names and payloads stay exactly as they are, so emitted events don't change. I only change the import and the constructor name here. `AnalyticsEvent` probably needs to accept every payload type these sites pass, including the bare integer form used in the register and sign-up sites. That still needs checking. A test should confirm that the click still reaches the tracker with the same event name and `EventInfo` payload.